The arc class in app.core is being renamed to PropertyStore, and every caller has to use the new name. Layout code such as LabelPlacement still imports and constructs the old ArcShape type, so it will stop compiling once the core rename lands. The layout package needs to move to the new name everywhere it builds arcs: label placement, edge points, inner/outer arcs and ellipse positioning. The build has to stay consistent, and label and connector geometry must come out exactly as it does today.

LabelPlacement builds arcs in four places. The first is inside the stepping loop, with the bounds, currentAngle and step. The second is getEdgePoint, where the anchor box is expanded by the label gap and an arc runs from 0 to getAngle. The third is the block that builds an outer arc on arcBounds and, when extraBounds is not empty, an inner arc on it. The fourth is the ellipse case, where the anchor box is inset by half the label size. Every site uses only the (Rect2, double, double) constructor and the packed-point getters getStartPoint, getEndPoint and getCenter. None of them touches internal state.

The type's name is changing in core, so the import and the declared local types have to follow. The name PropertyStore is unclear for something that still takes bounds, a start angle and a sweep. That doesn't change what I do here: the constructor shapes and getters stay the same, so each site only needs its type swapped. I considered keeping a thin ArcShape subclass so untouched files keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. Signatures in ShapeGeometryConverter, such as appendLineIfMoved and appendArcPath, take the type directly. The return of PathFactory.create probably does too. A shim would force casts or overloads there, so a plain rename across all callers is cleaner.

Besides this file, the same swap is needed in ConnectorDrawer, ShapeTransformer2, GraphicsContext and ShapeGeometryConverter. That includes the method parameters and the no-arg constructor used with the setters setStart, setEnd and setStartAngle. Other callers probably exist and still need a look, as does PathFactory. I'm leaving the arithmetic and comments alone, including the quadrant offsets in getEdgePoint and the inset math in the ellipse case, so behaviour cannot drift.

Since nothing numeric changes, a test should check that geometry is stable rather than check anything new. getEdgePoint at an angle of 0 should still shift x by +width/2 and y by 0, as its comment describes. The inner-arc path should replace startPoint only when extraBounds is non-empty. The ellipse-positioned label should land at the same packed point as before. Beyond that, a full compile confirms that no import of the old name is left anywhere.